There are two problems on the order detail screen. Cancelling a book order crashes when the cached biz list has no entry named "考研". It should fall back to the default module id "1", as other orders already do. Also, an address picked for an order still awaiting payment (DAIFUKUAN) only changes the display and never reaches the server. It should be saved the same way it is for orders awaiting shipment.

When a book order is cancelled, the command looks up the cached biz list for the entry named "考研" and passes biz.getBizId() to ordercancellist. orElse(null) means biz can be null, for example when that entry is missing or the cache is empty. The direct call then throws a NullPointerException. The non-book branch already guards its bizId with a null check and uses "1". The smallest fix is to apply the same fallback to the book branch, so both paths behave alike. I update the comment to say both fall back to "1". Skipping the request instead would leave the user unable to cancel, so the fallback is better. A test should cover a book order with no "考研" biz and check that ordercancellist gets "1". It should also check that the found bizId is still used when the entry exists.

The address-change subscriber always updates the shown address. It only calls orderedit when orderType is DAIFAHUO. An unpaid order can still have its address changed, so without a server call the edit is silently lost. I extend the condition to cover DAIFUKUAN as well, keep using the event's order id, and update the comment. I should check whether the server's edit endpoint accepts unpaid orders. Tests should confirm orderedit fires for DAIFUKUAN and DAIFAHUO and not for other states.